The three-view binding that the events, favorites and "more" fragments share has an unclear type name, and its slots are called w, x and y. This makes the click listener's code that hides and shows the "no events" message hard to follow. The binding type should have a clear name, and its slots should have names that show their order.

In ItemClickListener, after a type filter, eventsFragment.visibleEvents gets the result of filterByType. The code then casts eventsFragment.binding.w to LinearLayout and makes it VISIBLE when the list is empty, or GONE when it is not. Then it calls eventAdapter.updateEvents. The binding class has an unclear name, y_2, and so does its field, w. The only things that tell a reader w is the empty-state layout are a comment and the constructor call inside EventsFragment. I am giving the class a readable name, ThreeViewBinding, and naming its slots first, second and third. This keeps the slot order without building one binding class per fragment. Each fragment still casts to its own view types.

Since the field is renamed, every user has to move at the same time. That covers EventsFragment, MoreFragment, TvFavoriteFragment, probably some other fragments, and this listener. Here w becomes first, and it is still cast to LinearLayout, so the behaviour stays the same. A test should check that filtering to an empty type shows the no-event layout, and that a non-empty type hides it.